Small readability cleanup in the splash screen's startup code. Single-use temporary variables hold the serialized map object only to pass it straight into the intent. The file-loader call wraps its one filename in an explicit array. Both make the code noisier than needed, and behaviour should stay exactly the same.

In SplashActivity, once the map list has loaded, the code checks whether the first entry's type is "map" or "addon". It builds an Intent for MainActivity or AddonActivity. It then serializes the entry with toJson() into a local String that is used only once, passed to putExtra under MapApplication.MY_OBJ. I can pass the toJson() result directly. This changes nothing at runtime: the same value goes under the same key before startActivity. The loader is started with an explicit new String[]{"maps.json"}. Since execute probably takes varargs, passing "maps.json" alone gives the same single-element array.

MapsActivity has the same temp-string pattern when it launches a map or addon. It also has a loop temporary over allList, so I'm tidying those the same way for consistency. No new tests are needed. A check that the launched activity still gets the JSON extra under MY_OBJ covers it.